The playback listener on CachedAudioPlayer has callbacks named onPrepared2 and onCompletion2. The "2" suffix is unexplained and makes implementers wonder whether other versions exist. Give the callbacks plain, conventional names so the interface reads clearly, and keep every existing implementer compiling.

Right now CachedAudioPlayer.PlaybackListener declares onPrepared2(MediaPlayer), onCompletion2(MediaPlayer, String restoredUrl) and onError. The player's internal prepared handler calls start(), logs, then invokes listener.onPrepared2. Its completion handler invokes listener.onCompletion2 with currentUrl. The suffix carries no meaning. onError already uses the plain form, so renaming the other two to onPrepared and onCompletion makes the interface consistent. I am renaming in place rather than adding new methods beside the old ones. Keeping both would force every implementer to handle two names for the same event.

Because this is an interface rename, each anonymous implementation has to change with it. That covers initAudioListener in OrderListAdapter and the setListener block in VoiceListAdapter. I should still search the project for any other PlaybackListener implementers and callers, because any I miss will stop compiling. Behaviour stays the same: the null checks, the arguments and the call order do not change. A test should confirm that a registered listener still receives onPrepared after start and onCompletion with the last URL.